When a song search comes back with no results, the result list keeps showing the previous search's songs. The old keyword also stays saved, and a pending load-more spinner never stops. A fresh search with nothing found should show an empty list and record the new keyword. An empty page from loading more should just end the loading indicator.

Right now the result handler in MusicSongResultFrag reads SONG_INFO_LIST from the intent and returns at once if it is null or empty. That early return skips everything that follows, even when isNeedClear is true, which marks a new search. So mSongList keeps the previous results and the adapter goes on showing them. SearchKeyword never saves the new keyword, and pull-to-load stays enabled. The return also skips mListView.stopLoadMore(), so the XListView footer probably stays stuck in its loading state.

I'll keep the early return but do the minimum before it. For a new search I clear mSongList if it exists, save the keyword, disable pull-load and hand the emptied list to mResultAdapter. In every empty case I call stopLoadMore. I'd rather not drop the early return and let the normal path run. That path assumes a non-empty list and would add paging state for nothing. A test should check that an empty new search leaves an empty adapter with the keyword saved, and that an empty load-more keeps the old items and stops loading.